Through the SuiteTalk driver, only stored-procedure calls and plain SELECTs on record tables work today. Two things users expect are refused with "Unsupported request". The first is GETDELETED FROM a table with a WHERE clause, which should list the deleted records and page through all of them. The second is a SELECT on the special views CustomFields and CustomSegments, which should return their rows and take filters such as CustomFieldType or internalid from the WHERE clause. Both should work when no schema is set or the schema is SuiteTalk, and should respect the row limit.

Right now the statement dispatcher checks for ExecQuery and sends it to executeProcedure. It sends a SelectQuery to executeSearch when isRecordTableSelect accepts it. Everything else falls through to the 393220 "Unsupported request" error. A GETDELETED statement therefore never reaches DeletedSearchRequest, and a SELECT on CustomFields or CustomSegments never reaches CustomFieldSearchBuilder or CustomSegmentSearch, even though those operations exist. The operations also read the statement through accessors like getWhere(), getStatement() and getCriteria(). The context I can hand them probably doesn't expose those, so they need to switch to the statement itself via query.getQuery(), and to getConditionValue and asString. The table name they use for metadata should be getTable().getName(), not the catalog.

For GETDELETED I want a loop that mirrors how executeSearch reads pages. I build a ConnectorRequest with the connection, a QueryContext for the statement, a StateStore and a PageProvider. The PageProvider captures the token the operation hands back. On later calls the token goes back in as the "rows@next" input. The loop stops when no token comes back, when the token repeats (so a misbehaving operation can't spin forever), or when maxRows is reached with maxRows > 0. Output rows don't come with a schema, so I collect column names in first-seen order. I key them case-insensitively by lower case but keep the original spelling, and type everything VARCHAR. The gate is the same as for views: an empty schema name or "SuiteTalk".

For the views, a case-insensitive TreeMap maps each view name to its operation. createView returns null unless the statement is a single, non-compound, non-derived table without joins. It also returns null when the schema is anything other than SuiteTalk or empty. The view check has to run before the record-table check, so these names never get treated as record tables. I considered teaching each view operation to evaluate the full SELECT itself. The cleaner route is to run the operation once, with the WHERE's equality conditions as inputs, and then run the whole SELECT over the collected rows with RowEvaluator. That applies projection, ORDER BY and any residual filters uniformly. The operations still see the statement, so IN lists on internalid and scriptid keep working through findInValues.

addConditionInputs walks AND nodes only and picks up ComparisonCondition EQUAL. If the column is on the right side, it swaps the two sides. It skips null literals and stores the column name in lower case. Anything under OR is ignored on purpose: pushing it down would narrow the fetch wrongly, and RowEvaluator applies it afterwards anyway. For result types I map Types.NULL to VARCHAR so the metadata never reports NULL.

Edge cases: when the operation outputs no rows, there are no known columns to evaluate the SELECT against. I return an empty result with zero columns rather than guessing a schema. maxRows is applied after evaluation, so ORDER BY still sees every row. In GETDELETED, a page can overshoot maxRows, so the copy into the result caps it again.

Tests should pin down several things. GETDELETED on Customer must page across more than one call and return both deleted ids, 104 and 114. A later LastModifiedDate bound must narrow the result to 114 alone. The CustomFields view must filter by CustomFieldType = 'entityCustomField' and order by Internalid to give 11 and 12. CustomSegments with no WHERE must return 15 with scriptid cseg_sales_channel.